The WeChat login helper still calls the old third-party login entry point and the old toast helper with its default-type argument, while the QQ login and other login and settings screens are moving to the reworked login logic and toast utility. WeChat sign-in should go through the same third-party account check as QQ and show short toasts on failure, cancel or missing unionid, so both platforms behave consistently.

Right now, when WeChat authorization completes and the extra data carries a non-empty unionid, the helper passes platform code "2", userId, userName, userIcon and the unionid to LogicLogin's loginThirdParty with the callback. Without a unionid it shows the text as a toast via ToastUtil.show with DEFAULT_TYPE and dismisses the loading dialog. Error and cancel show "微信授权失败" and "微信授权取消" the same way. The QQ helper is switching to checkThirdAccountLogin on LogicLogin, and the toast calls elsewhere are becoming ToastUtil.showToast with LENGTH_SHORT, so this helper has to follow or it drifts from the shared API.

I keep the flow exactly as it is and only swap the calls. The login call becomes checkThirdAccountLogin with the same arguments, and each toast becomes showToast with LENGTH_SHORT, which I take to match the old default duration, though that is probably worth confirming. I am not adding a listener notification on error or cancel, since the existing comments describe that behaviour. A test should check that a unionid leads to the check call with "2" and that unionid, and that the missing-unionid, error and cancel paths each show their message briefly and dismiss the dialog.